The home screen's header background is loaded through a Glide entry point that the project is moving away from. Other image-loading code is switching to plain Glide, so this screen must follow. The user's saved header image must still show when one is set.

Right now applyHeaderBackground reads the saved path from SpHelper.getHomeHeaderBg(). When the path is not null or empty, it builds a request starting from GlideApp.with(this), then chains m(), a0(true) and f(i1.j_2.b). The names of those chained calls are unclear. Other image code is moving onto plain Glide, so this fragment should also stop depending on glide.GlideApp. The other GlideApp callers probably need the same change before that entry point can go away.

I could route this through the ImageLoader helper, since it now has a with(Fragment) factory. But beyond its factories that helper exposes only load() and defaultOptions(), and this call chain configures the request before loading. The simplest choice is Glide.with(this). It still ties the request to the fragment's lifecycle. I still need to check that m(), a0 and f resolve on what plain Glide returns, and not only on the generated request type. The empty-path branch stays as it is. A test should pin down two things: a saved path still shows as the header background, and an empty path starts no load.